Sending a feedback report no longer works against the current feedback model and API client. The remote resource still reads fields that the report no longer exposes directly (author, phone, email, payload), and it decides success by parsing the response body as a status code instead of looking at the HTTP status. Feedback should post with the author id, rating value, note text, contact phone and email, and the route (when there is one) in its stored form as the payload. It should report success exactly when the server answers 200 OK, so users' feedback is not silently lost.

Right now send wraps a prepareRequest block and calls apiClient.call with three arguments: the path, a block that sets the body, and the request builder. It then executes the request and reads the body as an HttpStatusCode. The body it builds reads report.author, report.rating, report.note, report.phone, report.email and report.payload as if they were flat primitives. The report model now has an authorId, a Rating wrapper, a Note that carries a Phone and an Email, and a route, so none of that lines up. Reading the status out of the body was wrong from the start anyway, because the server's answer code belongs to the response, not its payload. The other job resources are also moving away from the three-argument call, which tells me the old call shape should not be used here either.

I will restructure send so it calls prepareRequest on apiClient.httpClient directly, sets POST, and then uses the call(path) { ... } form inside with(apiClient) so that the builder is the receiver. After that I execute the request and return response.status. A less invasive option would be to keep the body read and just adjust the fields, but that would continue to depend on the server putting a status code in the body. The mapping becomes authorId.toString(), rating?.value, note?.text, note?.phone?.number and note?.email?.address. For the payload, I run the route through FeedbackEmailConverter.toExternal and encode it with FeedbackRouteSerializable's serializer into a JsonObject. That means the wire payload matches the stored form rather than some separate shape. The empty-string author fallback to manufacturer_model, and its comment, stay as they are.

Nulls need attention. A missing rating, note, phone or email has to produce null fields and not a crash. A missing route has to produce a null payload, and the ?.let handles that. In the caller, valueOrNull now needs an explicit type, so I write valueOrNull<HttpStatusCode>() and compare it to OK. Any failed call or non-OK status still yields false. The Json and jsonObject imports come in, and the body import goes away. It is probably worth checking that toExternal accepts a nullable route and returns null for it, and that apiClient's call extension applies the base URL and default headers the way the old form did.

Tests should cover these cases. A 200 response gives true, and a non-200 response such as 500 gives false even when the body is empty. A thrown client error gives false. The posted JSON carries the nested note values and rating value flattened into the request fields. A report with a route sends the encoded route object as payload, and one without a route sends a null payload.